The boost challenges tile binding does not line up with the standard androidx data binding contract. Its constructor takes a custom binding component type. Its rebind, pending-check, invalidate and execute steps go by unclear method names. Its observables and view casts use app-specific types rather than the androidx and framework ones. It also cannot receive its fragment through the generic variable setter with variable id 68, which code that sets variables by id relies on. I want the tile to compile against androidx.databinding and behave like any standard binding, with no change to what it shows.

Right now the binding class takes a BindingComponent in both constructors. It casts the mapped views to AppImageView, AppLayout, ShimmerLayout, AppTextView and TileLayout before passing them up. To schedule a rebind it calls MediaBrowserCompatMediaItem, and setFragment does the same through super. By their bodies, the overrides RemoteActionCompatParcelizer, MediaBrowserCompatItemReceiver and write are the pending-bindings check, invalidate-all and execute-bindings. Why they carry those names is unclear, and the mismatch makes the class hard to read and ties it to a base contract that does not match androidx. The fragment's fields are read as ObservableFlag and ObservableValue. The drawable comes from DrawableResources and the label text is set through TextBindingAdapter.

I want the class to speak the androidx API directly. That means DataBindingComponent, requestRebind, hasPendingBindings, invalidateAll, executeBindings, ObservableBoolean and ObservableField. It also means AppCompatResources for the outline drawable and androidx TextViewBindingAdapter for the label. The other path the code suggests is to keep the custom types and add thin adapters around them. That would leave two parallel vocabularies, and every override would still point at the unclear names. Renaming in place keeps the dirty-bit logic exactly as it is and only changes what it is wired to.

The logic must not move. mapBindings still gets 14 slots, matching the highest view id at index 13. The constructor and invalidateAll still assign 32 to dirtyFlags. The masks stay 0x31 for expanded, 0x32 for description, 0x34 for heading and 0x38 for visible. setFragment still ORs 0x10 and notifies property 68. The onFieldChange switch keeps local field 0 as expanded, 1 as description, 2 as heading and 3 as visible. Only the cast types in each case change.

The new setVariable override accepts id 68, casts the value to BoostChallengesTileFragment, calls setFragment and returns true. Any other id returns false. 68 is the same id setFragment already notifies, so the two stay consistent. Passing a non-fragment object under 68 throws a ClassCastException, which is the normal behaviour for generated bindings.

Several other places have to move with this class. The view casts now go to android.widget.ImageView, LinearLayout and TextView, so the BoostChallengesTileBinding base constructor probably needs its parameter types changed to match. If it does not, the super call will not compile, or a cast will fail during inflation. The fragment's expanded, visible, heading and description fields have to become ObservableBoolean and ObservableField. ViewBindingAdapters.bindText needs a look to confirm it still accepts the drawable AppCompatResources returns and the narrower TextView type. The same sweep runs through the other bindings, such as the app battle details, prize selection and general dialog bindings, so their base classes and callers want the same treatment.

A test should inflate the tile and set the fragment through setVariable with id 68, expecting true, and confirm that another id returns false. It should then check a few things. Toggling expanded updates the spacer's visibility. Setting the heading updates the title text, and setting the description updates the label. After executeBindings, hasPendingBindings reports false. invalidateAll followed by a pass should refresh every view.